After a screen rotation on the community screen (and on the book lists), tapping the filter icon can open the filter dialog more than once. Tab fragments restored by the system after the rotation still receive the "show filter" event, and each one whose tab position matches opens its own copy. The user then sees stacked duplicate dialogs. Tapping the filter after a rotation should open exactly one dialog, belonging to the tab actually shown, and applying it should filter that tab's list as usual.

Each tab fragment (AllActivityFragment, MyselfActivityFragment, BookmarkCommentFragment, and TopFragment and RecentFragment for categories) subscribes to OnShowCommentTypeFilterEvent or OnShowCategoryTypeFilterEvent. Today the only guard is `event.getTabPosition() == tabPosition`. After a rotation the fragment manager probably restores the old tab fragments while the pager also makes fresh ones. So two instances can share a tabPosition, both registered, and each calls show with "commentFilterDialog" or "categoryFilterDialog". That gives duplicate dialogs.

I'll add `isVisible()` to each handler's condition. A restored copy that the pager doesn't attach to its view isn't visible, so it opens nothing. The instance on screen still opens one dialog. Another route is to check the fragment manager for an existing fragment with that tag before showing. But that hides the cause, and the dialog could then be tied to the wrong fragment as the dismiss or apply listener. Rows would then be filtered on a fragment nobody sees. Gating on visibility keeps the listener the shown tab. All five handlers need the same check.

The community test should stop switching tabs by hand and recreate the activity instead. It should assert that exactly one fragment tagged "commentFilterDialog" exists after the tap. It should then check that choosing the quote type filters the rotated activity's tab 0, and that opening the quote still leads to the book. Every later lookup must use the new activity, not the old one. The browse test gets the same check for "categoryFilterDialog", closing the open dialog before it rotates.